Line charts can draw several series in different colours, but a series has no name. Screens that plot more than one line, or that want a legend under the chart, cannot say which colour means what. Each series should carry a human-readable label, set by callers as `label` when they build a `ChartSeries`, so a legend can be built from the same data.

At the same time, the bar and line chart drawing code is locked inside their `Canvas` blocks. It should be reachable as plain functions, so other callers can reuse it and it can be exercised without a running composition.

Today `ChartSeries` holds only `points` and `color`. `LineChart` draws each series, grid lines, `referenceLines` and time labels inside an inline `Canvas(modifier = modifier) { ... }` lambda. `BarChart` also does its layout in an inline lambda. Before drawing, it computes `labelEvery = max(1, ceil(bars.size / 8.0))` and `showAllLabels = bars.size <= 8`, then lays out with 34dp left, 8dp right and 14dp top padding. The line chart uses 34dp, 12dp and 8dp. It picks "a h:mm" when the x-span is under two days and "M/d" otherwise. All of that logic closes over locals, so it cannot be called on its own, and nothing in a series says what it represents.

I am adding `label: String` as the first property of `ChartSeries`. It goes first because a legend entry is naturally "name, colour", and `Legend` already takes `List<Pair<String, Color>>`. The cost is that every place that constructs `ChartSeries` positionally breaks or, worse, shifts arguments. Each call site needs updating with a real label. Equality and `copy` on the data class now include the label, which matters if anything relies on series equality for recomposition skipping.

For drawing, I am moving each Canvas body into a top-level function, `drawBarChartContent` and `drawLineChartContent`. Each receives the `DrawScope` explicitly plus every value the lambda used to capture: step, max, colours, `textMeasurer`, `textStyle`, the data and the label settings. The body runs under `with(scope)`, so `dp.toPx()` and the draw calls behave exactly as before. I prefer this to making them `DrawScope` extensions because callers outside Compose can then pass any scope they build. `BarChart` and `LineChart` keep their signatures and still compute the same derived values. They hand `Canvas` an `onDraw` built from `ChartSeriesFunction` and `ChartDataFunction` objects, cast to `DrawScope.() -> Unit`. Those classes live elsewhere and still need a look. The cast is unchecked, and the colours travel as `value.toLong()`, so the receiving objects must rebuild each `Color` from the same bits. Otherwise grid, bar and label colours silently change.

I am also adding thin composable entry points: `callLegend`, `chartRestart`, `restartBarChart`/`restartBarChartAlt` and `restartLineChart`/`restartLineChartAlt`. They forward to `Legend`, `EmptyChart`, `BarChart` and `LineChart`. They take `changed`/`defaults` integers and ignore them; why both "Alt" variants are needed is unclear. They must stay pure forwards so behaviour matches calling the originals directly.

Edge cases to keep intact: the empty-data path probably still returns early to the empty-chart display before any Canvas is created, and that should not move. `labelEvery` must stay at least 1. The time format threshold is strict, so a span of exactly two days uses "M/d". The `SimpleDateFormat` instance is now passed into the draw function rather than captured. That is fine since drawing stays on the UI thread, but it should not be shared across threads. Labels may be empty strings, and the legend should tolerate that.

Tests should pin several things down. `ChartSeries` must carry its label and compare by it. A legend built from series labels and colours must match the series order. Calling the draw functions on a recording scope such as `CanvasDrawScope` must produce the same primitives as before for fixed inputs. The boundaries must hold: 8 bars label everything, 9 bars give `labelEvery` of 2, and the two-day format cutoff behaves as described. Finally, colours passed through the function objects must round-trip unchanged.